Naming across the player actions and tools is inconsistent and sometimes misleading. The plugin instance is called `main` in some places and `plugin` in others. Parameters carry names that don't match what they hold, such as `countdownName` in the transition tool and `pluginName` for a tool's name. The revive action also calls its respawn location `spawn`. Make these names consistent and accurate so the code is easier to read and maintain. Behaviour must not change.

In `PlayerReviveAction.executeAction` the plugin parameter is named `main`, but elsewhere in the codebase, `TransitionTool` and the status frames for example, the same `DTools3` instance is called `plugin`. The local that holds `campfireFrame.getCampfire().getRespawn()` is named `spawn`. That hides the fact that it is the campfire respawn point. I'm renaming the parameter to `plugin` and the local to `respawn`. The logic stays identical: an early `return true` when the campfires tool, the default frame or the respawn is missing, a bypass of the transition when a transitions tool exists, then a delayed teleport with full health and survival mode after `waitToRespawn * 20L` ticks.

This is purely a naming pass, so it can't stop at one file. The other `PlayerActionFrame` implementations get the same `main` to `plugin` rename. So does the caller in `PlayerTool`, whose local `main` feeds `executeAction`, `sendMessages` and `FrameRunnable`. `TransitionTool` gets `name`, `messageType` and `frameName`, because `countdownName` is used to look up a transition frame, not a countdown. While I'm here, the frame hooks become `activate` and `deactivate`, and `HealthItem` uses `objects` instead of `o`. The frame hooks are overridden methods, not just parameters, so I still need to update their declaring interface and every implementor and caller, or the build breaks. Renaming a parameter doesn't affect overriding in Java. Nothing observable should change, so the existing behaviour, such as the revive delay and the early-return paths, should pass unchanged. A successful compile is the main check.